The field views call Android framework APIs with bare literals, such as "input_method" and 1, and keep comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named constants and behave exactly as they do now.

In onFocusChange, when the view gains focus, TextFieldView looks up the keyboard with getSystemService("input_method"). It then calls showSoftInput(view, 1), with a comment noting that 1 means SHOW_IMPLICIT. The literal string and number match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Swapping them in changes nothing at runtime but makes the intent readable, so the explanatory comment can shrink to a plain note that the keyboard opens on focus. I could keep the comment and the literals, but a named constant reads for itself and cannot drift from the comment. I'll need to check that Context is imported in this file. The Objects.requireNonNull check stays.

The same cleanup applies elsewhere. SignatureField passes 2 and 0 to Base64 and -1 to LayoutParams, which become NO_WRAP, DEFAULT and MATCH_PARENT. Other views probably have similar literals. No test is needed beyond confirming the build, since the constants compile to the same values. If anything, a check that focusing the field still opens the soft keyboard would pin it down.